Tests that show app icons or status images sometimes abort the whole JVM. The native graphics get loaded for the first time on one of the app's background threads (Glide, AsyncTask), not on the test's thread. Every app test should run reliably, without each test class having to handle graphics setup itself.

AppTest is the shared Robolectric base class. Today its only hook is an @After that clears singletons such as NotisaverDatabase.instance. Nothing decides which thread loads the native graphics first. In ScreensTest, NotificationServiceTest and StatusSaverTest, decoding starts from Glide or AsyncTask workers, and when one of them does the first load the JVM aborts. My fix is to make the first load happen on the test thread. A @Before in AppTest creates a 1×1 ARGB_8888 Bitmap and recycles it at once, which forces the native graphics to load before any activity or worker draws. This covers every subclass from one place. JUnit runs superclass @Before methods before the subclass ones, so it also happens before anything a subclass sets up in its own @Before.

I am also dropping the per-class @GraphicsMode(NATIVE) annotations. Native mode then probably has to come from project-wide configuration, and I still need to check that it does. StatusSaverTest also switches its cast from FragmentPagerAdapter to the app's TabPagerAdapter. To verify, the classes that decode stored icons and status files should run in full without the JVM aborting.